When several threads request the events database at the same moment on first use, each of them can build its own Room database. The last one stored wins and the others are left open. Only one database should ever be created and shared by every caller.

The accessor in EventsDatabase returns early when the instance is already set. Otherwise it enters synchronized (this) and always builds a new database with Room.databaseBuilder on the application context, then assigns it to the local instance and to setInstance. The lock only serializes the builds. Two threads that both saw null before the lock will each build a database one after the other, and the first one is dropped without being closed.

I want the usual double-checked pattern. Inside the lock I re-read the stored value with getInstance() and build only if it is still null, so a thread that waited on the lock reuses what the winner stored. I keep the application context and the single setInstance call. Whether the stored field is volatile still needs a look. A test should start several threads against the empty singleton and assert they all get the same object.